If OQC test mode is switched on by the OQCSBFTT broadcast while the proximity/light test screen is already open, closing that screen must still work cleanly. Nothing currently checks this sequence, so a teardown that tries to undo work never done could crash the factory app unnoticed. We want a regression test in the OQC test-mode suite that covers it.

The OQC test-mode suite already drives screens through Robolectric's ActivityController and sends the "com.sec.android.app.hwmoduletest.OQCSBFTT" broadcast with a "start" extra to flip test mode. ProxyLightActivity probably decides at setup whether to register its light OQC listener based on whether test mode is on, and at teardown whether to unregister it. If teardown reads the mode flag again instead of remembering what it registered, switching the mode on mid-session would make it unregister something never registered. I still need to check how the activity tracks this. Since the production side may already behave correctly, this work only has to pin the behaviour down.

The test enables PackageManager.FEATURE_SENSOR_LIGHT through the shadow package manager, since the activity probably depends on that feature to reach its light path at all. It then sets up the activity with test mode off, sends the start broadcast, and runs pause, stop and destroy. There is nothing to assert beyond getting through destroy without an exception. A comment in the test explains why closing must be a no-op. The new test needs imports for PackageManager and ProxyLightActivity.